The Tealium key groups in TealiumHelper carry vague names. Event, Content and Ecommerce do not say that each one holds tracking keys, and the ecommerce group also holds transaction fields. Callers such as the bundles screens should refer to these groups by clearer names that say what each one holds, and tracked values must stay exactly as they are.

Right now the bundles category container builds a TealiumMap for its page view. It takes the event key and the PAGE_VIEW value from TealiumHelper.Event, and PAGE_NAME and PAGE_TYPE from TealiumHelper.Content, both set to "Bundles". The group names do not say that these are key enums. "Ecommerce" reads oddly when it also holds transaction currency, method and total. I'm renaming the groups inside TealiumHelper to EventKey, PageKey and ProductKey. Every call site has to move with them, because a rename without updates won't compile. That covers the Kotlin fragments and the Java BundlePagerAdapter. I'm renaming rather than keeping typealiases, so the old names can't creep back in.

The behaviour must not change. The string each constant's toString() produces has to be the same as before, or analytics dashboards will lose continuity. A test should pin down that the map for this screen still has the same key strings and the "Bundles" values. Other call sites outside the bundles area probably use these groups too and still need a look.